Taking a photo on a device without mounted external storage doesn't work. The camera writes into the app's internal storage, but when the capture result comes back the crop dialog never shows the photo and it can't be selected. The camera path should work the same whether or not external storage is present.

In launchCamera, imageUri is chosen based on the external storage state. When storage is mounted it is Uri.fromFile(cameraFile). When it isn't, it is InternalStorageContentProvider.CONTENT_URI. cameraFile keeps pointing at the timestamped ".jpg" target either way, but in the unmounted case the camera writes through the provider into getFilesDir() under TEMP_PHOTO_FILE_NAME. The result handler then probably reads cameraFile and looks in the wrong place. The cleanest fix is to reassign cameraFile to that internal file in the else branch, so every later reader gets the real location. I prefer that over teaching the result handler about the provider URI or branching on storage state a second time. I'll also update the doc comment to say so.

The mounted branch doesn't change. A test should simulate unmounted storage, write a known bitmap through the provider, and deliver RESULT_OK for the capture. It should then assert that the crop dialog shows an image of the right width, and that after Done the selected image is set and shown in imageBitmap.